The dp-to-px helper is called two ways across the app: `1.getDpToPx()` and `getDpToPx(1)`. Screen height is read with `getScreenHeight(activity)`. Callers should use one consistent Kotlin-style form for unit conversion, so sizing code reads the same everywhere and is easier to maintain.

In this activity, the contacts list divider sets its drawable's `intrinsicHeight` with `1.getDpToPx()`, imported from the utils extension package. Elsewhere the same helper is called as a plain function, `getDpToPx(24)`, and screen height comes from `getScreenHeight(this)`. The library is moving to extension properties, `dpToPx` on `Int` and `screenHeight`. That reads more naturally than a getter-named function or a function that takes the number as an argument, so I am switching this caller to `1.dpToPx`.

The value still has to come out as an `Int` here, because `intrinsicHeight` is an integer field. The conversion itself should not change, and the divider should stay the same thickness. Every other call site has to move in the same pass, including the fragments and the view holders, while the new tooltip view already uses `dpToPx`. I should check the project for any remaining `getDpToPx` usages before the old helper goes away. A unit test should pin down that `n.dpToPx` returns the same pixel value the old helper did.